On the character detail page, playing a pinyin reading opens an asset file descriptor that is never closed. The page's MediaPlayer is also never released when the page goes away. Both leak resources as users browse many characters. Descriptors and players should be freed once they are no longer needed.

Right now the audio handler opens an AssetFileDescriptor with assetManager.openFd(audio_path). It then calls reset() and setDataSource on the single reused mediaPlayer, then prepare() and start(). Nothing ever closes the descriptor, so each tap leaks one. Once setDataSource returns, the player holds its own copy, so I can close ours at that point. I'll wrap reset and setDataSource in a try/finally that closes the descriptor. That way it closes even if setDataSource throws, and the existing catch still handles the failure. Closing it only after start() would also work, but it would keep the descriptor open longer than it needs to be for no gain.

The player lives as long as the fragment. So I'll release it in onDestroy rather than in onDestroyView, since a view teardown on the back stack is probably not the end of the fragment. The detail test should check that after leaving the page with back(), the old ShadowMediaPlayer is in state END. It should also check that the next page's new player still plays a5.wav.